After placing an order and opening the product reserve screen again, the total can show a figure left over from the earlier cart instead of the freshly loaded one. The total should always match the cart the screen has just loaded, so members are not misled about what they are ordering.

In ActivityProductReserve, the load's onSuccess replaces the static productArrange with the fresh ArrangeProduct, fills the spinner and resets the list to "0". It never writes the new cart's total into the total view, so the view keeps whatever was there before, probably a value carried over from the previous cart. The tests hid this. The reserve() helper in OrdersTest nulled ActivityProductReserve.productArrange before starting the screen, pretending to be a new process, so the stale path never ran.

The fix I want is to set total from productArrange.getTotal() right after assigning it in onSuccess, so the fresh load is the single point where the total is decided. I also want to stop nulling the static in reserve(), so the tests use the real reopen path. The order test should then start the screen a second time, wait for the success toast, and assert that product_reserve_total reads "0.0".